The header cell renderer fails when asked to render without a table (a null table), so it cannot be used outside a real JTable. When rendering hits an exception, the header also comes out with no text. It should work without a table and still show the column text if something goes wrong.

Right now getTableCellRendererComponent always calls findDelegate(table) to get a renderer based on the table header's default renderer, which supplies sort arrows and similar details. It then casts the result to JLabel. With a null table, that lookup probably fails, since it presumably reads the table's header. I'm not sure of that without checking findDelegate. To handle it, I fall back to super.getTableCellRendererComponent when table is null. DefaultTableCellRenderer can cope with a null table, and it is itself a JLabel, so the cast still holds. I keep the delegate path for real tables, because that is where the sort-arrow info comes from.

The second problem is in the catch block. The delegate is rendered with an empty string, and the text or icons are put on it afterwards. If an exception happens before the text is set, only the stack trace gets printed and the label is returned blank. I'll set the plain text in the catch so the column name still appears. Tests should cover two things: a null table returns a JLabel without throwing, and a failure during rendering still leaves the text on the label.